Using an item from the bag does not refresh anything. After the server answers an item use (5,3) or the restore (5,6), the open item-use list still shows the old counts. The player cannot tell what was used, and the item's own box can be lost when the list reloads. The list should show one less of the used item, the HP should follow the purse, and the item's box (for 回灵丹, "恢复30点生命") should stay in front until it is closed. The selling page should list only the goods' pack, starting with 丝绸 at 55.

In `GameHandler.onPacket`, every packet is read as a workshop reply. The code works out `code = packet.getType() - (14 << 8)` and checks it against the `REPAIR` range. A 0x503 or 0x506 reply sits far outside that range, so it never reaches any path that reloads the purse or the `uspop` list. That is why the counts and HP go stale. I will catch both types first. For each, I load the stream into `GameState.current` as "purse". If `uspop` is open, I ask `DialogManager.handler` to "go" to `uspop` again so the rows come from the fresh purse. Then I show the screen that was on top before, so the item's box is not buried.

I could instead patch the one row's right-hand count by hand. That would copy the counting logic the list builder already has, and it could drift from it. Rebuilding the list through the handler keeps one source of truth. Some edge cases matter. The restore may open no box, and then the saved top is `uspop` itself, so showing it again does no harm. The list may also be closed when the reply arrives; then only the purse loads, and the packet still counts as handled.

In the same handler, the workshop screen's `ActionSender` bind index changes from 2 to 0. I still need to check what that affects. The tests should pin down the following. The item-use list has two rows, with 回灵丹 second. Using it turns its count to "2" and HP to 90, and the box reads "恢复30点生命". After closing the box, the restore row brings the count to "1" and HP to `ShopArea.MAX_HP`. The selling test should wait for two rows on `psmc` and tap row 0 for 丝绸 at 55.